The view setup code across our activities and fragments still wraps every `$(...)` and `findViewById` lookup in an explicit cast, such as `(TextView)` or `(SpringView)`. The casts add noise and likely cause redundant-cast warnings. We want plain lookups with the type coming from the assigned field, and no change in behaviour.

In `initViews`, each field is assigned by calling `$(R.id...)` and casting the result to the field's declared type: `ListView`, `TextView`, `SpringView`, `RelativeLayout` and `Button`. The same pattern shows up in `RevenueActivity`, `RevenueDiscountActivity`, `ExpenseFragment` (through `$(view, id)`) and `RevenueChartFragment` (through `vRootView.findViewById`). The casts are only needed if the lookup returns a plain `View`. If `$` is a generic helper, probably something like `<T extends View> T $(int id)` in the base activity or fragment, the compiler infers `T` from the assignment target and the casts become redundant. I still need to check `$` in `BaseTitleActivity` and `BaseFragment`. If it is not generic yet, it has to become generic in the same pass, or these assignments won't compile.

The fix is to drop the casts rather than keep them or add local variables, since the fields already carry the type. Runtime is the same: a wrong type still fails with a `ClassCastException`, now at the inferred cast. Nothing else in `initViews` changes, including the retry listener on `mMoreLoadAgain`. A successful build with no redundant-cast warnings is the main check. A quick smoke test that each screen inflates is enough.